Building string navigation arguments for cart and external-link flows goes through a helper imported from an androidx.core.os package. That helper doesn't belong there and reads awkwardly at call sites. Navigation argument construction should live with the project's own navigation-argument types, and callers should use it consistently.

In PaymentViewModel, opening the cart builds the "currency_code" argument by calling a top-level toNavArg imported from androidx.core.os on plusCurrencyCode.name. Sibling view models and fragments do the same through BundleCompatApp.toNavArg. The navigation-argument module already defines NavigationArg as a NavType plus a value. A String extension there that pairs the value with NavType.StringType is the natural home, and it lets call sites read as value.toNavArg(). I'll import it from com.yandex.pay.core.navigation.arguments and call it on plusCurrencyCode.name. I won't keep a free function or a wrapper object, because the extension form keeps every call site uniform.

The argument key "currency_code" and the destination CartDestination stay as they are. Only how the value is wrapped changes. The other callers (the base payment view model, the cashback view model, the split info fragment) move to the same import. Any remaining uses of the old helper probably still need a look. A test should check that the resulting NavigationArg carries NavType.StringType and the currency code name.